EatableClubAddTransactionActivity has two small code-quality warnings. One statement that reads the redeem percentage ends in a stray extra semicolon. The confirmation text in addTransaction is wrapped in a needless new String(...). These should be cleaned up so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In the response handler that fills in userSearchResult, pointEarnPercentage, pointRedeemPercentage, userPoint and numVisit, the pointRedeemPercentage assignment ends with a doubled semicolon. That is an empty statement. It does nothing, but linters flag it and it reads like a typo. In addTransaction, the description is built by concatenating "Rupees ", EatableNumberUtils.convert(billAmount) and " only". The result is then passed to new String(...). Concatenation already yields a String, so the wrapper only allocates a redundant copy and earns an inspection warning.

Both fixes are purely mechanical. I drop the extra semicolon, and I assign the concatenation directly to description. The text shown in the confirmation alert stays exactly the same, as does the way the values are read from root. Nothing else needs adjusting. A test, if any, would only confirm that the alert message and the parsed percentages are unchanged.